The pagination loader's abstract hooks for loading the first page and the next page have misspelled names ("Backgrouond"). Every loader that subclasses it must repeat the typo when overriding. The hooks should be spelled correctly, and all existing loaders should keep working.

Right now `NextUrlLoaderWithPagination.workInBackground()` checks `mNextUrl`. It calls `workInBackgrouondNextPage(mNextUrl)` when `mNextUrl` is set and `workInBackgrouondFirstPage()` when it is null. Both abstract methods carry the typo, so every subclass repeats it. `AdListingLoader` and `MyAdsListLoader` both override them. I could leave deprecated misspelled methods delegating to new ones. That would mean subclasses might override either name, and the dispatch would get confusing. Since the affected loaders are in this codebase, I'd rather rename cleanly in one step.

The rename has to cover the two abstract declarations, the dispatch inside `workInBackground()`, and the overrides in `AdListingLoader` and `MyAdsListLoader`. I still need to search the project for any other subclass or direct caller using the old spelling. `@Override` turns any missed subclass into a compile error rather than a silent orphan method. Behaviour should not change. A test should check that a null `mNextUrl` calls the first-page hook and a non-null one passes that URL to the next-page hook.